The ball-track logic is full of bare numbers: bonus lifetimes, the slow-down amounts, the opening rush speed, the drain speed and its step, the ball radius, the chain size cap and the levels-per-stage divisor. Several of these also appear in the game, launcher and screen code, so one tuning change means hunting down every copy and risking a miss. There is also leftover clutter: casts that do nothing, a branch that returns what it would return anyway, a duplicated assignment and an oddly capitalised local. I want the values named in one shared place and the clutter removed, with gameplay exactly as it is now.

Track hard-codes its tuning. Picking up a bonus sets the slow timer to 250 or the x2 timer to 300. A newly placed bonus lasts 375 ticks. The head rushes in at 7 while it is inside the first fifth of the path. With slow active, speed drops by 0.5, or by 0.25 when the base speed is below 0.5. Draining starts once the head is within 18 of the end, at speed 1, and rises by 1 each tick. The chain is capped at 50 balls, starting balls are spaced by -2*i*18, and the colour stage is level/5. Game and GameScreen repeat level/5, Game carries the screen size, and GameScreen also carries the 40 ms tick and button positions. The engine already has a Consts class, since Track reads SPEED_TOUCH from it, so that is where these values belong.

I'll add named constants there: SLOW_LIFE, X2_LIFE, BONUS_LIFE, START_BALL_SPEED, SLOW_1 and SLOW_0, BALL_RADIUS, FINISH_BALL_SPEED and FINISH_BALL_SPEED_STEP, MAX_BALL_COUNT and STAGES_COUNT. Each must hold exactly the number it replaces. The point is to change nothing a player can see, so every value needs checking against the literal at each call site. I'm keeping 36.0, 12.0 and 16.0 in the spacing, push and pull code as literals for now. Tying 36.0 to twice the radius is a separate decision, and keeping the scope narrow makes this easy to review.

The other edits are cleanup with no change in meaning. The (double) casts around getCurrentX() differences do nothing: the results are stored in double variables, compared against 36.0 or added to 36.0, so promotion happens anyway whatever getCurrentX returns. The cast on the vector element in getBall is just redundant parentheses. getPortalState checks for -1 and returns -1, which is the same as returning portalState, so the check goes. newGame sets ballsTotal twice from getBallsTotal(), and one assignment is enough. In the load path I'll rename Pg to pg to follow normal local naming. getLastPoint can return Ball.getPoint directly without the temporary.

One edge case is the starting positions. The old code cast an int product to double. With BALL_RADIUS in the expression, the argument's type follows the constant's type. If the constant is an int, the value is widened to double at the call, provided Ball has no competing constructor that takes an int where the double goes. I should confirm which Ball constructors exist before relying on that. The drain branch compares lastX with path.getLength() minus the radius. That stays a numeric comparison either way, but the constant must still be 18.

The same constant set has to reach the other classes. Game needs the import and STAGES_COUNT for the Launcher constructors, plus the bonus interval and count, the screen bounds, the shot speed and the infinity sentinel. Launcher needs the muzzle radius. GameScreen needs the tick, the click debounce and the drawing positions. The nearby comments still quote the raw numbers, such as 7, 375 and 125. That is acceptable as long as the constants keep those values, but they will go stale if anyone retunes.

The tests should pin down that behaviour is unchanged. Picking up each bonus type sets its timer to the same value as before. A placed bonus carries the same tick count. The first-fifth rush speed and both slow-down amounts match the old numbers. The drain accelerates from 1 in steps of 1. New and restored games create the same number of balls at the same positions with the same stage colours. A saved game restored through the renamed pg path should rebuild identical balls on every track.